In the bike service list, every fourth row after the first is treated as a native ad slot even when ads are switched off, so a real entry's position is handed to the ad layout. When ads are on, every ad row ends up showing the same ad, the last one loaded. Wanted: ad rows only when ads are enabled, and successive ad rows showing different loaded ads.

Right now getItemViewType in BikeServiceAdapter returns UNIFIED_NATIVE_AD_VIEW_TYPE for any nonzero position divisible by 4, with no regard to MyApplication.adsEnabled. So with ads off, position 4 becomes an ad row instead of a service entry. In the bind path, the code loops over all of MyApplication.nativeAds and populates the same adViewHolder.adView with each one in turn. Only the last write sticks, so every ad row displays the final ad, and the earlier calls are wasted. I'll gate the view type on MyApplication.adsEnabled. For binding I'll replace the loop with a single pick. Ad rows sit at 4, 8, 12…, so position / 4 - 1 gives slot 0, 1, 2…. Taking that modulo the list size cycles through the ads. An empty list still leaves the view unfilled, which the isEmpty check keeps.

The same pattern appears in AccessoriesAdapter, BikeCategoryAdapter and BikeDealerDetailAdapter, so they get the identical gating and indexing. The comments move to say "with ads on". A test should turn adsEnabled off and check that getItemViewType(4) returns 0 for each of these adapters, then restore the flag.